The countdown helper in the util package, CountDownUtil, has a name and a create() factory that do not say what it is: a builder that sets up a countdown timer. Callers in the verification-code screens read unclearly. The helper should be renamed so its builder role is obvious. Every screen that starts a resend countdown has to keep working exactly as before.

At present CheckAccountActivity's sendTimeCountDownTimerUtils calls CountDownUtil.create(). It sets the duration with setMillisInFuture (2 * 60 * 1000 here, 60 * 1000 in EquipmentManagementCodeActivity) and a 1000 ms interval. It then attaches a CountDownUtil.TickListener, which implements onTick2 to update tx_temp0, and a CountDownUtil.FinishListener. The fluent chain already works like a builder, so I rename the class to CountdownTimerBuilder and call its factory newInstance(). I keep the setter chain and the nested TickListener and FinishListener interfaces as they are, including the odd onTick2 name, so this stays a pure rename with no change in behavior. I could keep a deprecated CountDownUtil alias, but that leaves two names for one thing, so I move every caller over now.

For this file the change is the import, the factory call, and the two qualified listener types. The same edit is needed in EquipmentManagementCodeActivity and probably in other screens. A project-wide search for CountDownUtil should come up empty afterward, or the build breaks. There is no new logic to test. The build itself is the main check, plus a quick manual look that the countdown label still counts down each second and restores on finish.